In FitSystemWindowFrameLayout, the API-level annotations on the four-argument constructor and on dispatchApplyWindowInsets use the bare number 21. That is hard to read and easy to get wrong. The annotations should name the Android release they mean, and behaviour should stay exactly the same.

Right now the four-argument constructor carries @RequiresApi(api = 21) and dispatchApplyWindowInsets carries @TargetApi(21). The value is correct, since that constructor overload only exists from API 21 on and WindowInsets from API 20 on. The trouble is readability: a reader has to know that 21 means Lollipop. I want to write Build.VERSION_CODES.LOLLIPOP in both places. That constant is a compile-time int equal to 21, so lint and runtime behaviour do not change. The file only needs an extra import of android.os.Build, because it does not import it today.

I considered adding a local constant, but the framework's own name is the standard choice and what lint tools expect. I am keeping @TargetApi on the override and not switching it to @RequiresApi, because the framework calls that method and callers never do, so changing it is out of scope. This is an annotation-only change, so no new test is needed. The build just has to compile, and lint should report no new API warnings.